The price details panel on the charging screens looks up every label ("Station", "Session number", "Note", "Tariff", the SBP and card payment lines, and the SBP and card refund totals) by a raw numeric resource id. These numbers can't be read. They also break without warning whenever the generated resource ids shift, and the panel then shows the wrong text. Every label in this panel should be looked up by its named string resource, so the code is readable and stays correct when resources are added or removed. The same applies to the neighbouring charging screens. What the user sees must not change.

Today `PriceDetailsContent` gets its labels by calling `t5.a_2.d0` and `t5.a_2.e0` with integer literals such as 2131690019 and 2131690025. Each call then feeds `CommonUtils.DetailRow`, or the text composable for the refund total. The layout logic around these calls is sound. The header row appears only when `showHeader` is set. Only the first 8 characters of the session id are shown, upper-cased. The note row is skipped when the note is blank. The pay row and the refund format both branch on `paymentType == sbp`. The weak spot is the ids themselves. They are values the build tool assigns, and nothing ties them to a resource name. If any string is added or removed, they may point at a different string with no compile error. A reader also can't tell which label a call produces without looking the number up.

The fix is to refer to each string through the generated `R.string` class and import `app.R`. I match each number to its name by meaning and position: station, session_number, note, tariff, paid_via_sbp, paid_by_card, refund_sbp and refund_card. I still need to check these against the resource table. Getting any one of them wrong would swap labels quietly, so I confirm the current numeric value of each name before relying on it. I could keep the numbers and put them in named local constants. That would still freeze the values and leave the drift problem in place, so I reject it. I keep the composable helpers `d0` and `e0` as the lookup path, because they read from the composer's context the way the rest of the screen does.

The format strings need extra care. `e0` receives the formatted amount as its only argument, so refund_sbp and refund_card must each have exactly one placeholder that takes a string. Switching to names doesn't change that contract, but it is worth checking both variants, including any translated copies. The SBP/card ternary stays exactly as it is. Only its operands become names. The import of `app.R` should not clash with the oddly named `R1_2` helper already used here, because the names differ.

The other files in this package need the same treatment: the balance, cashback and bonus strings, the charge progress and metric labels, the cable maximum, and the order summary labels. These include the show/hide details toggle, which picks between two ids based on `isExpanded`. Doing them together leaves no screen still depending on stale numbers. I should also search the remaining files for any leftover literals in the same numeric range.

A test should render this panel for both the SBP and the card payment types, with and without the header and with and without a note. It should assert the exact label text of each row and of the refund total. Because nothing visible should change, expected strings captured from the current build make good fixtures. A test like that would also catch any name I mapped to the wrong resource.